The program detail screen talks to Glide through calls and helper classes with unclear names. The request builder is called with single-letter methods such as j, h0 and W, and the crop and corner-rounding transforms are classes named i_2 and w_2. Nobody reading the code can tell which image options are applied. We want this screen, and the other screens that load images the same way, to use Glide's normal public API names. The behaviour must stay exactly the same: a cropped, rounded program image and a background that shows its bundled drawable while the remote one loads.

Today ProgramDetail loads the program image by calling Glide.with(image).j().load(url). It then passes h0 an instance of i_2 and one of w_2 built with 25, and loads the result into the ImageView. The call is wrapped in a checkNotNullExpressionValue whose message mentions the original builder chain. For the background, when the result has a URL, it loads that URL and calls W with the bundled resource id, then targets a ProgramBackgroundTarget. Most names here are unclear. Still, the argument shapes fit Glide's public surface: j fits asDrawable, h0 with two transforms fits transform(...), i_2 fits CenterCrop, w_2 fits RoundedCorners with a radius of 25, and W taking a resource id fits placeholder.

I'll switch to the readable names and keep every argument as it is: the 25 radius, the CenterCrop-then-RoundedCorners order, the placeholder resource and the IllegalArgumentException catch. I'll also leave the RequestBuilder casts in place for now, so each call site changes one name at a time. I'll drop the I0 imports and import CenterCrop and RoundedCorners from Glide's bitmap resource package. The same mapping applies elsewhere. ProgramBackgroundTarget has to implement Target with onResourceReady and onLoadCleared, replacing c_2 with a and l. PodcastEpisodeActivity, SocialFragment, Login and the artwork transition classes need the same renames. If I renamed only this file, the project would mix two vocabularies or fail to compile.

One edge case matters. result.getResource().intValue() in ProgramDetail still unboxes with no null check, unlike the podcast screen. It should behave as before, which still needs a look. A test should pin down that the program image still arrives center-cropped with corners rounded at 25. It should also check that the background shows the bundled drawable as a placeholder and is swapped for the loaded drawable when ready.